The mediation adapters (Mintegral/MobVista, AdMob, Ad Manager, FAN) write their diagnostic output through a logging helper that lives in the host app's own utility package, not in the adiscope SDK. This ties the adapter modules to a class outside the SDK namespace. The adapters should log through the SDK's own logging facility, so they depend only on adiscope packages and their output follows the SDK's logging behaviour. Log levels and message text should stay as they are: warnings stay warnings, errors stay errors, and no callback behaviour should change.

Right now the MobVista event forwarder imports `app.util.DebugLog` and calls `DebugLog.logWarnCaller` from several Mintegral rewarded-video callbacks: onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onShowFail, onVideoComplete, onEndcardShow and onVideoAdClicked. Each call except the one in onVideoLoadFail builds a string from the placement ID, the unit ID or the failure message. The adapter classes next to it (MobVistaAdapter, AdMobAdapter, AdmanagerAdapter, FanAdapter) do the same thing. MobVistaAdapter also uses `logErrorCaller` in the catch blocks of its cache-clearing code.

The problem is the dependency direction. `app.util` is outside the `com.fendabex.adiscope` namespace, yet these are SDK mediation adapters. They should only need SDK classes. The SDK already has `com.fendabex.adiscope.util` (AdMobAdapter and AdmanagerAdapter import `Utils` from it), and `OpenLogger` in that package has `logw` and `loge`. That is the natural target.

I'm doing a direct one-for-one swap: `logWarnCaller` becomes `OpenLogger.logw`, and `logErrorCaller` becomes `OpenLogger.loge`. The message strings stay character for character the same, so anyone grepping logs for "Mobvista.RewardVideoListener.onShowFail" still finds them. I thought about adding a thin wrapper that imitates DebugLog's "caller" behaviour, which probably prefixes the calling method. I rejected it. The messages already name their callback explicitly, so losing any automatic caller tag costs little. A wrapper would just be another indirection to maintain. I'm also not touching the `DebugLog` class itself, since other code in the app may still use it. Whether it ends up unused needs a separate look.

Levels have to map exactly. Warnings stay warnings, including the ones on plain lifecycle events like onVideoComplete and onEndcardShow. Reclassifying those to info or debug is a separate decision. Errors in the cache-clearing catch blocks stay errors. The callbacks' control flow doesn't change. onVideoLoadSuccess still calls `loadAdapterListener.onSuccessLoad()` behind its null check, and onShowFail still builds its Bundle for `showAdapterListener`. I should confirm `OpenLogger.logw`/`loge` take a single String and can't throw. Some of these calls sit inside catch blocks or SDK callbacks where an exception would be bad. The string concatenation itself doesn't change. If `mBridgeIds` could be null there, that was already the case before.

The import has to change in every file that used the old helper: the forwarder, MobVistaAdapter, AdMobAdapter, AdmanagerAdapter and FanAdapter. In AdMobAdapter and AdmanagerAdapter the new import sits next to the existing `com.fendabex.adiscope.util.Utils` import. After the swap I'll search the adapter modules for any remaining `app.util` reference. One leftover call would keep the unwanted dependency or break the build if that package is later removed from the adapter's classpath. The module build files may also declare a dependency that exists only for DebugLog. That's worth checking, but it's outside this file.

For tests, the main thing is that each adapter module compiles and links without `app.util` on its classpath. Beyond that, a unit test on the forwarder can capture OpenLogger output (if it allows a sink or mock) and drive onShowFail and onVideoLoadSuccess. It should check that the same message text comes out at warning level and that the adapter listeners are still invoked exactly as before. For MobVistaAdapter, forcing an exception in checkCacheSizeAndClear should show an error-level entry with the "Mobvista.checkCacheSizeAndClear error : " prefix.